The quiz AI activity, QuizAIMain, still imports Lab4PhysicsTheme from the old BrandedLabs theme package. It also relies on the bare Hilt annotation while extending the generated Hilt_QuizAIMain base. That package is being retired, and the other activities are being aligned, so QuizAIMain should build against the shared theme location and use the same Hilt setup they do.

QuizAIMain extends the generated Hilt_QuizAIMain and carries a plain @AndroidEntryPoint. That form probably depends on the Hilt Gradle plugin's bytecode rewriting to supply the real superclass. The theme comes from com.belsania.lab4physics.dashboard.landingpage.homeV3.BrandedLabs.ui.theme, which is moving. MainPaywall, MainBrandedLabs and TeamworkMain are switching to the com.belsania.lab4physics.mvvm.ui.home.ui.theme package. ExerciseMain and MainQuizzes are switching from ComponentActivity() to Hilt_* bases. All of them pass ComponentActivity::class to the annotation explicitly.

I'll do the same here. I'll point the Lab4PhysicsTheme import at the mvvm home theme package, import androidx.activity.ComponentActivity, and write @AndroidEntryPoint(ComponentActivity::class) so the generated base has its parent named outright. Keeping the Hilt_QuizAIMain superclass is required with that form. The viewModels() delegate for QuizAIViewModel should keep working. I still need to check that the moved theme exposes the same composable signature. A build check should confirm that Hilt_QuizAIMain is generated and that QuizAIViewModel is injected at runtime.